The shopping-cart cancellation policy screen crashes when it opens for a hotel and the stored cancellation policy reply has no hotel services, either because the list is null or because it is empty. Opening the screen should never crash. When there are no hotel services, the screen should open and show an empty policy list.

When `serviceName` matches "Hotel" ignoring case, the screen takes the `SetterCancellationPolicyResponse` from `ModelShoppingCart` and reads `getHotelService().get(0).getHotelCancellst()` straight away. The comment above that call even states the precondition that `getHotelService()` must not be empty, but nothing enforces it. A null list throws a NullPointerException, and an empty list throws an index-out-of-bounds exception, and either one ends the activity. The same unchecked `get(0)` on the hotel service list also appears in the room fragment and in the other cancellation-policy activity's handler, so those places get the same guard.

I'm wrapping the adapter creation in a check that the list is non-null and non-empty. If the check fails, I set no adapter, so the ListView shows no rows. I prefer this to inventing an empty adapter, because the adapter's behaviour with an empty list would still need a look. The non-hotel branch is left unchanged. I'm updating the comment to describe the new behaviour. A test should open the hotel path with a null `HotelService` list and then with an empty one, and expect no crash and no rows. It should also confirm that a normal reply still lists the first service's policies.